The mob test class only covers registration, rendering, attributes and the trader menu. Nothing checks how the mobs actually behave in a world, or whether the mod's weapons work against them. We need coverage showing that a runner, including one placed from its spawn egg, goes after a nearby player on its own. A soldier should leave the player alone until provoked, then hit back. The travelling trader should never attack. The machete and steel axe should deal their intended damage and wear, and a killed mob should leave the level. Regressions in any of these break core gameplay.

The existing tests in the mob test class build a test level and a player in a setup step. They then check spawning, attributes and the trader menu's persistent data copying. None of them runs the level forward and watches what the mobs do. So hostility, retaliation and weapon damage are all unverified. This is the gameplay a player actually notices. I want it pinned down in tests that drive the level tick by tick, plus whatever fixes in the entity and item code those tests turn out to need. I still have to look through those classes to see where their goals and attack values really come from.

The core building block is a small helper that ticks the level until the player's health changes, up to a limit, and returns the health lost. Returning zero when the limit runs out lets the same helper make both kinds of claim. One is "nothing attacks within 100 ticks" for the soldier and the traveler. The other is "an attack lands" after the player strikes the soldier or when a runner is nearby. Ticking at most until the first change keeps each assertion tied to a single hit. That matters because I compare exact amounts: 5 from the soldier and 4 from the runner. Between the soldier phase and the runner phase I discard the soldier and reset the player to 20 health, so the runner's damage is measured cleanly.

For the runner I deliberately go through the spawn egg rather than spawning the entity directly. The egg path is how players meet it in creative and in testing. It exercises the item registration and the egg's use-on-block logic: it should place the mob on top of the clicked stone block at 2, 64, 0 and consume one of the two eggs. An egg wired to the wrong entity type, or placing at the wrong position, would be caught. Requiring the hit within 10 ticks of spawning says the runner targets and closes on the player immediately, not just eventually.

The weapon test spawns two runners and equips the machete, then the steel axe. It ticks the level once after each swap, probably so the equipment's attribute modifiers apply before the attack. I write the expected health as 20 minus the damage, 19.5 for the machete and 7 for the axe, so each weapon's intended damage is readable in the assertion. The wear differs: one point for the machete and two for the axe. That matches the usual rule that axes wear faster when used as weapons. If the items override their damage handling, that still needs checking.

The last part hits the first runner again with the axe. It already sits at 0.5 health, so it must die, and after 20 ticks it must be gone from the level's entity list. The second runner, wounded but alive, must still be present. This guards against dead mobs lingering, for example if a custom death or removal routine never finishes. It also guards against removal applying too broadly.

Edge cases I keep in mind: the soldier and traveler sit within a couple of blocks of the player. A mob that only attacks when touching the player would still register in the first 100 ticks, so the "never" claim is meaningful. The attack-cooldown scale could reduce damage if the player swings too soon, so I should confirm the single tick after each swap is enough. Otherwise the exact 19.5 and 7 figures will fail for a reason unrelated to the weapons. I also need the extra imports for items, block placement, hit results and direction.